When a camera URL has no "login:pass@" part, building the control API for it fails outright instead of behaving like an unreachable camera. This applies to both the Android and the non-Android variants. Callers already have error handlers for failed requests. A malformed URL should reach those handlers, so a bad camera address shows up as an ordinary request failure rather than taking the app down.

Today getApi and getApiSV2 call getCameraData, then use cameraData.serial, login and pass right away to compute a signature through sytatorProxyAuthHash. If the URL has no credentials, getCameraData probably returns null or leaves login and pass null. The first case throws a NullPointerException on field access. The second passes nulls into the hash, which probably fails as well. Either way this happens while the API object is being built, before any callback exists, so the callers' error handling never runs.

I don't want to return null, because every caller would then need a new check. Throwing a checked exception has the same cost. Instead I'll return a working CameraControlAPI whose client has an interceptor that throws an IOException ("Invalid camera URL") on every request. Retrofit and the RxJava adapter turn that into an ordinary failure, delivered through onFailure or onError. I'll build it with the same converters, the main-looper callback executor and the io-scheduler call adapter, so callers see the same threading as with a real API. The base URL is a placeholder that is never contacted. The same guard goes into both getApi and getApiSV2, and it checks for a null cameraData as well as null login or pass. A test should feed a credential-less URL to each method and assert that calls fail with an IOException and don't throw during construction.